Request codes for startActivityForResult are hard-coded integers scattered across the app. The login fallback uses 1000 in WordmoreActivity, UserFragment and NewsFragment. PersonalDataActivity uses 1001, 1002 and 1004 for the album, the camera and the nickname screen. Nothing ties a number to its meaning, so a caller and its onActivityResult handler can drift apart, or one code can clash with another. The codes should live in one shared, named place that every screen refers to. The values and behaviour should stay exactly as they are today.

In WordmoreActivity the click handler checks isLoginState for four entries: the user avatar, guanzhu, liaotian and eva. When the user is not logged in, each entry opens LoginActivity with the literal 1000. Other screens use the same literal for the same purpose. Any onActivityResult that reacts to a successful login has to match that bare number. Nothing in the code says that 1000 means "returning from login," and nothing stops another screen from reusing 1000 for something else.

I'm moving these numbers into a shared GlobalConstant class under com.elnerix.cfandroid.app and using its named constant at every call site. The other option the code suggests is a private static field per activity, but that keeps the values duplicated across files. The point is one source of truth for codes that several screens share.

The constants have to keep the current values: 1000 for login, and 1001, 1002 and 1004 for the codes in PersonalDataActivity. That way any handler still comparing against a literal continues to match. They also have to be compile-time constants, because PersonalDataActivity uses them as switch case labels. Some names in the class are misspelled, such as CHANGGE and PBTAIN. I'll keep them as they are for now. Code 1005 still appears as a bare literal in PersonalDataActivity's switch, and it probably deserves a constant later. Every file that uses the constants needs the import. I should also check any onActivityResult that still compares against 1000 directly.

A test should confirm that each constant equals its old value. It should also confirm that tapping a login-gated entry while logged out launches LoginActivity with that request code.